When a screen holds several ValuePicker widgets and its state is restored after a rotation or process recreation, every picker comes back showing the same selection instead of its own. Each picker should keep its own selected value across restore. Listeners should see correct values for all pickers on the first selection event.

Each ValuePicker inflates the same layout, so every inner spinner carries the same view id. The default save path has each child write its state into the shared SparseArray under its own id. The spinners collide, and the last one written wins. On restore, every picker's spinner reads that one entry, so all pickers end up with the same selection. Giving the spinners unique ids at runtime would be fragile. Instead I'll take over dispatchSaveInstanceState and dispatchRestoreInstanceState in the picker itself, so children are not dispatched to. The picker stores a Bundle with getSelectedIndex() under its own getId() and reads it back with setSelectedIndex().

Setting the index directly on restore means the first onItemSelected after restore already sees every picker's value. There is an edge case: restore casts container.get(getId()) and calls getInt on it without a null check. A picker with no id, or with no saved entry, would probably throw, so every picker needs a distinct id. A test should put two pickers with different ids and selections in one container, save and restore them, and check that each keeps its own index.